Several variable names in the chaturmaas detail screen don't say what they hold. The field holding the image's file extension is called `ImagePa`. In the download task, the third argument is called `fileExt`, but it actually selects the storage subfolder ("picture" becomes JSV/pictures). The external storage root is called `TEXT`. Anyone reading the download path easily mistakes one value for another. The names should describe their contents, and the screen's behaviour, file names, folders and log output should stay exactly as they are.

In this activity the image URL's text after the last '.' goes into `ImagePa`. With no dot, the whole URL is kept, because `lastIndexOf` gives -1 and +1 gives 0. That value is appended to the model name to build the download file name. `DownloadFile.doInBackground` then reads three strings, and the third is stored as `fileExt`. It is only the folder kind: it is concatenated with "s" to form JSV/pictures under the public Music directory, which is held in a variable called `TEXT`. So the one variable named "Ext" is not an extension, and the real extension has an opaque name. That mismatch is the whole problem.

I'll rename `ImagePa` to `imageExtension`, `fileExt` to `folderKind`, and `TEXT` to `extStorageDirectory`. I'm renaming only. The extension logic, file naming and folder building stay exactly as they are. I'm leaving the log tag and prefix "ImagePa" untouched so the logcat output doesn't change for anyone filtering on it. The sibling screens use the same `ImagePa` field: the facility chaturmaas, event and news activities. They should get the same rename so the name means one thing everywhere. The facility adapter's `ethumb` holder field, which is really the grid image, is worth the same treatment.

None of the names are public API, so the only risk is missing a reference, and the compiler will catch that. A test would check that an image URL like ".../x.jpg" still produces a file named name.jpg in JSV/pictures. It should also check that a URL without a dot still produces the same file name as before. I'm not touching the behaviour for names that contain path separators.